The lyrical theme list has no test for what happens when a subscribed user taps a theme while no Unity editor activity is alive. In that case the theme should still be downloaded, marked as available offline, the editor should be started again and the home screen should close. Without a test, this recovery path could break unnoticed.

The existing tests in LyricsThemeAdapterTest check the ad-prompt path and the offline flags of lyricalThemes, but they never cover the branch where MyApplication.unityPlayerActivity is null. That field is static, so it probably carries over from earlier tests or from app setup. I set it to null explicitly instead of trusting the default, so the test really exercises the "no Unity activity" case no matter what ran before. I also store the subscription preference on PrefsHelper so the ad dialog does not get in the way of the download.

I reuse the helpers in ThemeAdapterTest. ThemeAdapterTest.home() builds the activity, thumb() finds the first lyricalRecycler item to click, and tapDoneWhenDownloaded() drives the download dialog to completion. This keeps the test in line with the others. The test needs to pin down three outcomes. First, nextStarted reports UnityPlayerActivity as the launched activity. Second, the first theme's isAvailableOffline is true. Third, home.isFinishing() is true. I add imports for UnityPlayerActivity and MyApplication, and no production code needs to change for this.